The Koin module registration code types its definition lambdas as `BinaryOperation`, which does not fit what `BeanDefinition` expects for a definition: a Kotlin two-argument function taking a scope and parameters. Registrations such as the root-qualified view model should use the standard Kotlin function type consistently across modules.

Right now `registerViewModel` builds its definition as a `BinaryOperation` lambda that casts its two arguments to `Scope` and `ParametersHolder` and delegates to `viewModelDefinition`. That value is probably passed on into a `BeanDefinition`, as happens in the sibling modules, and the definition slot there is Koin's Kotlin function type, `Function2` from `kotlin.jvm.functions`. `BinaryOperation` is an unclear local name and a mismatched type for that parameter. The right fix is to declare the definition as `Function2` and import it. Wrapping or adapting the `BinaryOperation` would only add indirection. The lambda body, the root qualifier from `ScopeRegistry.Companion`, and the absence of secondary types all stay as they are.

The same swap is needed in every module that registers definitions this way. That includes the lambda forms and the anonymous-class forms with `create(Scope, ParametersHolder)`. Those anonymous classes probably still need a look so they line up with `Function2`'s `invoke`. A test should resolve the view model through Koin by its own class, and check that the root-qualified factory still yields a new instance.